The navigation controller that fragments and their click listeners get from their lazy delegates is cast to CountryListState, which is the wrong type for it. Back, up and direction-based navigation in the ranking filter, search ranking, timetable, settings and other screens should work through the real navigation controller type. A wrong cast risks a ClassCastException and leaves call sites with methods whose meaning is unclear.

Right now RankingFilterClickListener pulls the controller from this$0.argsDelegate and casts it to CountryListState before calling popBackStack. It does this both on the back branch and after launching RankingFilterLoader in the apply branch. The value held by that delegate is the fragment's navigation controller. The comment in SettingsFragment describes it as the nav controller, and the one in FindParticipantsFragment notes that any other type throws ClassCastException. So CountryListState is a misnamed or wrong type here. The sibling listener even calls an unclear method p() on it where navigateUp is intended.

The simplest fix is to cast to androidx.navigation.NavController and call its own popBackStack. That beats adding a wrapper type or changing the delegate itself. I apply the same swap to every user of that value: the search ranking listeners and actions, timetable, settings, role, find participants, the dialog and explore. Keeping the delegates but correcting their declared type means the helper calls that take the controller probably need their parameter types checked too. A test should confirm that both back and apply pop the back stack without a cast failure, and that apply hands the filter to the loader before popping.